The attribute detail screen has two faults. Saving an attribute whose column name is empty can fail with an error instead of a normal validation message. This also happens when the stored attribute has no column name yet. Separately, the "first" and "last" navigation buttons load the right record's details, but the edit area can end up on whichever record was current before. The same navigation fault exists on the attribute group detail screen. Both screens should behave consistently.

In the validation routine, the bean calls att.getColname().trim() directly. A null column name throws a NullPointerException before checkID_Standard can mark m_Style_TxtColName as "error". Further down, the duplicate-column check calls attribute.getColname().equalsIgnoreCase(...) on the stored record, so a stored attribute with a null column name crashes the same way. I'll turn a null column name into an empty string before trimming, so validation runs and flags the field through the usual path. I'll also flip the comparison to call equalsIgnoreCase on att's column name, which is now never null. If the stored name is null, equalsIgnoreCase(null) returns false, so the change is treated as a rename and CheckExistColumnInTatable still runs. That is the right outcome for a stored name that was null.

The navigation handler has two mismatched branches. In eFirst it calls LoadDetail(m_LstID.get(0)) and updateNavigator(0, ...), but fDtShowEditATTRIBUTEID still receives m_LstID.get(idx). The last-record branch has the same mix-up with m_LstID.size() - 1. The detail pane and the edit pane then point at different IDs. The fix is to pass the same index to all three calls. S_AttributesGroupDetailBean has the identical pattern with fDtShowEditGROUPID, so I'll fix it there too.

Tests should check three things. A null column name should produce the validation failure without an exception. A stored attribute with a null column name should still reach the column-existence check. On both beans, the first and last buttons should show the edit pane for the first and last IDs even when the current position is somewhere in the middle.